The scripted app runner does not act the way a person would once a dialog, menu or popup is open. "back" always goes to the screen behind it instead of closing what is on top. "outside" only works for one kind of popup. "wait" pauses but never lets timed UI work (delayed dismissals, countdowns) run. "click:<text>" can hit a text whose parent is hidden. Scripts should drive these screens as a real user does, so back, outside, wait and text clicks need to act on what is actually on top and visible.

Right now the runner treats every step as if only the screen exists. "outside" calls performClick on whatever top(screen) returns. That is the right gesture for an XPopup BasePopupView, where a click on the popup view itself means a tap beside its content. For a dialog's or a menu's window it does nothing useful. "back" always calls screen.onBackPressed, so an open dialog stays open while the screen underneath handles the key. "wait" only calls Thread.sleep. Under Robolectric the main looper's clock does not move with wall time, so anything posted with a delay never runs. findText accepts any view whose own visibility is VISIBLE, even when an ancestor is hidden or the view is not attached.

For "outside", I keep performClick for BasePopupView. For any other top view I dispatch a MotionEvent with ACTION_OUTSIDE. That is what the window manager sends to a window beside which the user tapped. Dialogs and popup menus that are set to close on an outside touch then close, and the others ignore it, as on a device.

For "back", the order follows the real back key. If ShadowDialog.getLatestDialog is non-null and its decor view is the top view, the dialog's own onBackPressed handles it. The decor-view check matters: the latest dialog may already be dismissed or may sit under something else. If the top is some other window that is neither the screen's decor view nor an XPopup, probably a PopupWindow menu, I send a KEYCODE_BACK down and up through dispatchKeyEvent, which is how such windows see the key. For an XPopup on a ComponentActivity I go through getOnBackPressedDispatcher().onBackPressed rather than screen.onBackPressed. My guess is that the popup hooks the dispatcher, and a screen's own onBackPressed override could finish or navigate first. Only when nothing covers the screen, or an XPopup covers a screen that is not a ComponentActivity, do I fall back to the screen's onBackPressed.

For "wait" I keep the sleep, since some screens compare wall-clock times. I also idle the main looper for the same number of seconds so delayed callbacks fire. findText switches to isShown, which also checks ancestors and attachment, so texts behind a hidden container are no longer clickable. The class comment needs to say that outside and back act on the open dialog first and that only shown texts count.

AppTestBase now pauses and stops covered screens and restarts the one below when a screen closes. So a "back" that finishes a screen should bring the previous one back through its lifecycle, which a script can rely on. A test should pin down several things: back closing an open dialog without touching the screen, back on an XPopup reaching its handler, and outside closing a dialog only when it is set to close on outside touch. It should also check that a wait lets a delayed dismissal run, and that a text inside a GONE parent is not found.